The widget pin prompt on the study recap screen still reaches its card through an older view-holder field. Hiding the card, whether the user taps to pin or dismisses it, should go through the screen's current layout binding, where the card is named pinPromoCard.

In WidgetPinClickListener, both the pin-tap branch (case 1) and the dismiss branch (default) first hide the promo card through studyRecapActivity.views.pinPromptView with setVisibility(8). Other listeners across the project are moving from ad-hoc view references to each screen's binding object with layout-matching names. So here I point both branches at studyRecapActivity.binding.pinPromoCard. Hiding the card before logging the tap or updating the dismissal counter keeps the current order.

The rest stays as it is: the widget_pin_promo preferences, the logSessionRecap call, and the API-26 pin check. I still need to confirm that StudyRecapActivity exposes a binding field with pinPromoCard, and that the old views holder has no other users before I drop it. A test should check that tapping pin and dismissing both leave pinPromoCard GONE, and that a dismissal still adds one to the stored counter.